The dashboard's balance refresh and its first-run sync still call the progress circle through the unclear single-letter methods k(), e() and i(), and still go through PreferenceStore. The rest of the app is being moved to readable progress-circle calls and the AppPreferences store. This fragment should match, with the "FirstTime" behaviour unchanged.

Today the refresh branch in DashboardFragment sets loading, calls fabProgressCircle.k() to start the spinner, and then calls CacheSyncManager.fetchBalance. On success it calls e() and updates balanceView with SessionStore2.getBalance(). On failure it calls i(). The names say nothing, but the pattern matches the other fragments: show, then the final animation on success, hide on failure. So I swap them for show(), beginFinalAnimation() and hide(). That keeps the behaviour and makes the success and failure paths readable. MainFragment2 and PaymentFragment get the same mapping, which keeps the screens consistent. I still need to confirm that FABProgressCircle exposes those three methods.

In onStop, the "FirstTime" flag is read and cleared through PreferenceStore.of(getActivity()). I move both calls to AppPreferences.of(getActivity()) with the same key and the same default of true. The flag has to be read and written in the same store, or a new install would sync on every stop. It is worth checking that AppPreferences reads the same backing preferences, so that existing users don't get their first-run sync again. A test should pin two things. On a first run with a session, onStop calls syncNow once and clears the flag. When the balance fetch fails, the circle is hidden and not left spinning.